In the low-latency IjkMediaPlayer setup of CameraStakeoutActivity_South, the "min-frames" option is passed as `(long) 2`. Every neighbouring option uses a plain long literal such as `0L` or `1L`. The cast is noise and reads inconsistently. Make this value match its neighbours without changing playback behaviour.

The player configuration in this activity is a run of `setOption` calls that tune buffering for live camera viewing: packet-buffering off, max-buffer-size zero, max_cached_duration zero, infbuf on, fflags nobuffer. Each numeric value is written as a long literal, except "min-frames", which casts an int literal with `(long) 2`. That compiles to the same long value 2, so nothing is wrong at runtime. It is a style inconsistency that a linter or a careful reader flags as a redundant cast.

I'll write it as `2L` so it matches the surrounding calls. I'm not touching the value itself or any other option, because the buffering tuning is deliberate and outside this cleanup. `setOption` still receives a long, so the same overload is chosen and no other code needs to change. A test can't really tell the two forms apart. The most it can check is that the player still starts with the same options.